The database configuration dialog has no per-parameter ranges, so every parameter accepts any non-negative int. A value like LOGBUFSZ = 1 can be entered and saved even though the server refuses it. The dialog should take each parameter's allowed range from its hint or from the server's documentation for this version, and show that range in the hint. It should refuse an out-of-range value with a visible DBA1117 message and never keep it in the stored configuration.

Today DBConfigParameterValues starts with an empty range table, so any parameter without a registered range gets the full non-negative int range. Nothing stops an out-of-range value in the configuration dialog. The configuration advisor's path only learns of the problem when the server answers SQL5130N. I'll build the table once, in the private constructor, from a compact name=low-high string parsed with a regex and fed to setRange. That keeps one source of truth and avoids dozens of setRange calls. Where a hint bounds one parameter by another, I use that other parameter's own bound. The -1 some parameters also take stays outside the range.

The existing dialog test in CatalogJobsTest should pin this down. It selects the LOGBUFSZ row and checks that the hint text contains "[4 - 4096]". It then sets the value to "1" and expects a refusal mentioning DBA1117, with CADB.cfg keeping no property "33". That key is probably LOGBUFSZ's parameter token; I still need to confirm it. I make the table and row index final so the Runnables can use them. A separate test covers the server's SQL5130N refusal through updateConfigurationParms.